In the cart's edit mode, a heart tapped on a row can switch back off if the rows are bound again before the server catches up, for example when pressing 完成 right after tapping it. A tapped favourite should stay on through rebinds, and the favourites list should not collect duplicate ids.

When a heart is tapped, onFavoriteClicked updates favorite_list and notifies the listener. It does not rebind, because EditItem has already switched its own icon. It never writes the new state back into the row's HashMap, though. The bind path reads IS_FAV with Boolean.parseBoolean and adds or removes the id from favorite_list based on it. So a rebind that happens before fresh server data arrives sees the stale IS_FAV. It turns the heart off again and removes the id. The bind path also adds the id unconditionally, so repeated binds of a favourite row can put duplicates into favorite_list.

The fix belongs in the adapter's own row data. I will put String.valueOf(isFavorite) into IS_FAV in onFavoriteClicked, so the next bind agrees with the tap. I will also guard the add in the bind path with contains, the same check onFavoriteClicked already uses. The test should tap the heart while the server is held busy, press 完成, idle the main looper, and assert that EditItem.isFavorite() is still true for that row.